The warper's warp action never fires. A player who has the fist_of_ice advancement and puts Hellfire in the menu's first slot gets no effect at all. Putting Hellfire there should trigger the warp, as the procedure intends.

WarperwarpProcedure builds one long condition. The player must have the minecore:fist_of_ice advancement. The open menu must be a Supplier of a Map, and the item in slot 0 of that Map must be Hellfire. The player must be a ServerPlayer on the server side. The Hellfire check compares the slot's item against MinecoreModItems.HELLFIRE itself. Other code in the project reads the fields of MinecoreModItems through .get(), which suggests HELLFIRE is a RegistryObject wrapper and not the Item. An Item is then never the same object as its wrapper, so this clause is always false and the whole branch is dead.

The fix is to unwrap with .get(), keeping the identity comparison, since the registered item is a single instance. Nothing else in the condition changes. A menu that is not a Supplier of a Map still reads an empty stack and fails quietly, as the comment there says. Other procedures may compare against a wrapper the same way and still need a look. A test should open the warper menu for a player who has the advancement, put Hellfire in slot 0, and check that the warp happens. It should also check that the warp does not happen with an empty slot or a different item.